There are two bugs in the match grid. When a pull-down refresh fails, a "request failed" toast appears but the refresh spinner never stops. And after the fragment's view is recreated, for example by paging away and back, tapping an item can open goods from the old list instead of the item the user tapped.

Message 2 from the handler comes only from onFailure. Right now it only shows the toast. Unlike the success path, it never calls gridview.onRefreshComplete(), so the PullToRefreshGridView stays in the refreshing state indefinitely. I'll call onRefreshComplete() at the top of that case. The fix stays in the handler because the handler already runs on the UI thread, so it is safe to touch views there. The test should pull down while the stub server is down and wait until isRefreshing() returns false.

The second bug is in onCreateView. It builds a new MatchAdapter with an empty list, but totallist is a field that survives view recreation. The click handler probably indexes into totallist, so positions in the new grid line up with stale entries. I'll clear totallist in the same spot the fresh adapter is created, so the two always start empty together. The test should recreate the view against a server that returns a single item with goods_id 999, then click position 0 and expect that id.